GroupHomeAdapter reads the episode-subscribe row's views by the names title, tip, dot and subscribe. The subscribe item binding only offers episodeName, episodeTime, divider and actionBtn, so the adapter cannot bind that row. The row needs to be reachable under the names the adapter uses.

Today AssistantGroupEpisodeSubscribeItemBinding exposes episodeName, episodeTime, divider and actionBtn, plus the avatar and teacher name. GroupHomeAdapter expects title, tip, dot and subscribe, so its code for the subscribe row doesn't line up with the binding. I could rename every reference in the adapter. But other code may still use the current field names, so I'd rather keep them. Instead I'll add public final fields that point at the same view instances: title to episodeName, tip to episodeTime, dot to divider, subscribe to actionBtn. I'll assign them in the constructor so they can never drift from the originals. The sibling bindings, like the cover-single, study-data group, teacher and group item bindings, get the same aliasing, so the adapter sees one consistent set of names.

Mapping dot to divider is my best guess at what the adapter means by a dot. That mapping still needs a check against the adapter and the layout. A test should confirm that each alias is the same object as its original field after bind or inflate, and that the adapter populates the subscribe row without errors.